Searching the video list misbehaves in two cases. A search that returns fewer than six videos, such as "cook", does not show its results as it should: the first batch is drawn as if six items were always there, and with fewer the page fails. The load-more row at the end also never settles when every result already shows. Separately, if the user leaves the screen while a search is still fetching, the late result is still applied to a fragment that no longer has an activity. Short result lists should display cleanly, and late results should be ignored.

In VideoListFragment, the first batch after a search is built by a loop that runs while i is below numberOfBatch, which is 6, and calls listItems.get(i) each time. Nothing checks the list's size, so three cooking results mean a get past the end on the fourth pass. The fix is to stop at whichever comes first, six or the list size. I add the bound to the loop condition rather than trimming the list first, because the loop is the only place that reads by index.

The load-more path in LoadMoreHolder has a related gap. It starts at indexBase, the view count minus the load-more row, and loops while i is below indexBase plus six and items.size() is greater than i. The end-of-list handling, which calls placeHolderView.A() and fires onAllLoaded, only runs when i reaches items.size() minus one. When every item already shows, indexBase equals items.size(), the loop body never runs, and the list never learns it is finished. I let the loop run one step further, to i equal to items.size(), add a VideoItemView only while i is below the size, and treat any i at or past the last index as the end. That keeps the normal case the same and makes the "nothing left" case fire A() and onAllLoaded at once. I should check what onAllLoaded does for the user; the test expects the msg_empty_result toast, which this path probably leads to.

The second problem is timing. resultListener.onResults runs on the main thread when the AsyncTask finishes, hides both dialogs and goes on to build rows using getActivity(). If the activity has been torn down in the meantime, that work targets a fragment with no activity. The simplest guard is to return early from onResults when getActivity() is null. Cancelling the task from a lifecycle callback would also help, but a result can already be queued on the main looper, so the check inside the listener is needed anyway.

For the search test, after searching "cook" I expect exactly four views, three items plus the load-more row, and then the empty-result toast once that row asks for another page. That pins both the bounded first batch and the immediate end-of-list case.

For the lifecycle guard, I need the ActivityController kept in a field so a test can pause, stop and destroy the activity. I hold AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch, start a search, destroy the activity, release the latch, queue a second task to know the fetch has run, then idle the main looper so onResults is delivered. The test passes if nothing throws and the fragment reports a null activity.